The playlist manager gives AudioService the wrong playlist. When a load is cancelled, AudioService is still told the playlist loaded. When expansion succeeds, AudioService gets the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps going past its error broadcast. AudioService should only hear about loads that were not cancelled, and should receive the expanded result, so playback matches what the manager reports.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded without checking `cancelled`, so a cancelled load still reaches playback. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. Control falls through to the later checks on `expandedPlaylist`. When the EXPANDED branch does run, it passes `sourcePlaylist` to AudioService.onPlaylistExpanded even though `expandedPlaylist` is the new result, so AudioService keeps the pre-expansion playlist.

My fix has three parts. I guard the onPlaylistLoaded call with `!cancelled` and leave FRESH and the return value as they are, so callers behave the same. I return straight after the cancellation error broadcast, so nothing later can overwrite that status or send a second broadcast. I pass `expandedPlaylist` to onPlaylistExpanded. The sibling PlaylistManager classes need the same three fixes. Tests should check that a cancelled load never calls onPlaylistLoaded, that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.